Across the medicine screens, each activity's onCreate casts the result of findViewById to Toolbar or TextView by hand. These casts are redundant with current SDKs and the IDE flags them as warnings. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreate, after setContentView inflates the throat layout, the activity gets R.id.toolbar and passes it to setSupportActionBar. It then gets R.id.throatTextView into medicinetv and gives it a ScrollingMovementMethod. Both lookups carry explicit casts. Since API 26, findViewById is generic (a T extending View) and infers its type from the assignment target, so the casts add nothing. That probably also holds for AppCompatActivity's version, which is worth confirming against the compileSdk and support library in use. I am removing the casts rather than suppressing the lint warning, because removal leaves the code simpler.

The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. The same edit goes into every sibling activity, including the gums, fever, face, tongue and lettered Medicine screens. No new test is needed beyond a compile and a smoke launch of each screen to check that the toolbar and scrolling text still appear.